The feedback screen asks the API for its form, but nothing the server sends ever shows up. The answer is kept as raw JSON that no part of the screen reads. The user never sees a loading state, an error state, the form's title, its question rows, or whether the submit button should be enabled. The screen should show a loader while the form loads and an error overlay if loading fails. Once the form arrives, it should show the title, the rows and the submit button's enabled state as the server gives them. Until this works, users cannot actually leave feedback.

Today the repository's `FeedbackService.getForm` returns a `Call<JsonObject>`. The callback posts `Resource.success(body)` with that JSON object, or `Resource.error` with the response message or the throwable's message. `getResourceLiveData()` exposes this, but the fragment never observes it. It wires up `closeEvent` and `alertEvent`, but not this. So the request runs, the result lands in LiveData, and the screen stays blank. Even if something did observe it, it would get an untyped `JsonObject` that every caller would have to pick apart by hand.

I want the response to arrive already shaped, so the fix has two parts. I give the repository a small model with `title`, `items` as a list of `UniversalRvData`, and `submit_enabled`. I use Gson `@SerializedName` fields so Retrofit's converter fills it in, and the service and callback become typed on that model. The other pages loaded from the API in this app use the same approach, such as the dining search page and the pay cart's `PageResponse`, so this stays consistent. I could have kept `JsonObject` and read the fields in the fragment. That would put string keys and parsing in the view layer, and turning each item into a `UniversalRvData` by hand would be awkward. One thing still needs a look: whether the app's Gson instance is set up to turn polymorphic `UniversalRvData` items into concrete types. If it is not, `items` will not build as expected.

In `onViewCreated` I then observe the repository's LiveData with `viewLifecycleOwner`. Every emission first sets `overlayData`: the loading overlay for `LOADING`, `getErrorOverlayData(1)` for `ERROR`, and no overlay otherwise. After that I cast `resource.data` to the page model with `as?`. The LiveData is `Resource<*>`, and loading or error resources carry no data, so the observer just returns after setting the overlay. When a page does arrive, it sets `titleLD`, hands `items.orEmpty()` to the adapter, and sets `submitEnabledLD` to `submitEnabled == true`.

The nullable fields matter. A missing title passes through as null. Missing items become an empty list instead of a crash. A missing or null `submit_enabled` leaves the button disabled, which is the cautious default for a form. If an error follows a successful load, the old content stays in place under the error overlay, because the observer returns before touching it. The repository is reached through `viewModel?.repository`, so if there is no view model, nothing is observed and nothing breaks.

A test should feed the LiveData three cases. A loading resource should show the loading overlay and leave the title and rows untouched. An error resource should show the error overlay and change no data. A success with a title, a couple of items and `submit_enabled: true` should clear the overlay, set the title, fill the adapter with those items and enable submit. It is also worth checking that a body without `submit_enabled` or `items` gives a disabled button and an empty list. A separate check should confirm that the JSON field names map onto the model.